The paged list screens (scenic areas, best shooting spots, food, notices, must-play, routes, guides and the driving/cycling lists) have nothing in the shared network API interface to fetch their data from. The interface stops at the member-detail calls, and the view model behind these screens cannot ask the server for anything. I want each list to load its data page by page from its backend endpoint, with the optional filters it needs (scenic area, type, header tag, class). Pull-to-refresh and load-more should then work, and the lists should stop being empty.

Right now the Retrofit interface ends with commonMemberDetails. It has no paged-list calls. Every existing method returns a Call wrapped around BaseResponse2, and a large block comment below the interface holds methods whose models are not yet in the build. The new list view model calls things like repository.load { it.getScenicPage(type, page, PAGE_SIZE) }, so the interface needs matching declarations. Otherwise the list part has nothing to call.

The list part needs ten calls. Seven are paged: scenicPage, bestTakeList, foodList, noticeList, mustPlayList, routePage and strategyPage. Three feed the driving screen: driveHeaderTags, driveCategories and driveActive. The paged ones all take page and size as non-null Int query parameters. The view model keeps a 1-based page and passes a fixed size. Filters such as type, scenicId, headerTagId and classId are nullable Strings, so a screen can leave one out. Retrofit omits a null @Query value, which means "no filter" is simply missing from the request and never sent as an empty string. routePage also takes dataType as a non-null Int, so it is always sent.

The response shapes differ, and I follow the model classes, not a single pattern. Scenic, best-take, food, notice, strategy, header tags and drive categories come back as a bare list inside BaseResponse2. mustPlayList returns a PlayListResponse, which carries the header tabs along with the entries. routePage returns RouteListResponse2, with routes plus the tag tabs. driveActive is a single DriverActive object. I keep the Call-returning style of the rest of the interface and do not switch to suspend functions, because the repository's load helper is presumably built around Call. Changing the style only for these methods would split the interface.

I write the model types fully qualified and leave the import block alone. The "2" suffixes, ScenicListResponse2, RouteListResponse2 and StrategyListResponse2, keep them apart from ScenicListResponse, RouteListResponse and StrategyListResponse. Those older names still sit in the pending list as missing. I also put the new methods in a labelled group at the end of the interface so the list part is easy to find. The pending comment still names DriverCategrories and HeaderListTag as missing, even though those models now exist. That text probably needs a follow-up look so it does not mislead the next person moving methods out of it. Nothing else in the interface changes.

Some things outside this file need checking. The endpoint paths are relative, so they rely on the existing base URL. The Gson (or whatever converter is used) field names must match the backend JSON for the new models. Non-null defaults such as mustPlayList = emptyList() and title = "" help when a field is absent, but only if the converter respects Kotlin defaults. That should be confirmed.

A test against a mock server should pin down, for each method, the path and the query parameter names: type, scenicId, headerTagId, classId, dataType, page, size and id. It should check that a null filter produces no query parameter at all. It should also check that a sample body decodes into the right shape: a list for the list endpoints, and for mustPlayList and routePage, an object with both the entries and the tabs filled in. A response missing mustPlayList should still give an empty list and not null.